In UpLoadVideoAdapter, the field holding the SelectionSpec singleton is named imageLoader, but it is not an image loader. Anyone reading the column-width calculation assumes thumbnailScale comes from a loader object. The field should carry a name that matches its type and purpose so the adapter is easier to follow and maintain.

Right now the adapter keeps a private final SelectionSpec field called imageLoader. The constructor assigns it from SelectionSpec.getInstance(). The only use I know of is in the column-width computation, where cachedColumnWidth is multiplied by its thumbnailScale. The name probably dates from when this field held a loader. Today it misleads: it suggests the adapter delegates image loading through this field, when it is really just reading selection configuration.

The fix is a pure rename to selectionSpec, applied at the declaration, the constructor assignment and the thumbnailScale read. I'm not inlining SelectionSpec.getInstance() at the use site. Keeping the cached field keeps the change minimal and keeps the width calculation unchanged. The field is private, so nothing outside this class should depend on the old name, though I'll still do a quick search to confirm no reflection or other odd reference exists. Behaviour stays identical, so existing tests, if any, should simply keep passing. Compiling the file is the main check.